In the gallery image grid, selecting or deselecting a picture should broadcast a "selection changed" action that the rest of the app listens for. The click listener names this action through a bare `Constants` that does not reliably resolve to the project's shared constants. The broadcast should always use the shared constant so that receivers see every change.

Today `ImageItemClickListener` builds an Intent in both branches. On deselect it calls `adapter.f()` and sends `add=false`. On select it notifies the observable and sends `add=true`. Both Intents carry the item's `bucketId`. The action string is read from a bare `Constants`, but the file has no import for it, so it depends on whatever `Constants` is visible from this file's package. That is probably not `unnamed.Constants`, where the other broadcast actions live. If it resolves to nothing, the file does not build. If it resolves to a different class, the action would not match what the receivers register for.

I plan to import `unnamed.Constants` under the alias `Constants2` and use it in both branches. A plain import could clash with another `Constants` in scope, and some sibling files already import `unnamed.Constants` directly. The alias makes the reference unambiguous, and the other listeners and tasks are getting the same treatment. The extras, the `adapter.f()` call and the payload notify stay as they are. A test should check that both a select click and a deselect click broadcast exactly `unnamed.Constants.ACTION_SELECTION_CHANGED`, with the correct `bucketId` and `add` flag.